The image picker's adapter insists on a non-null selection mode. Some callers may not set a mode, and a missing mode should not crash the picker or be blocked at compile time. Without a mode, the picker should simply use the normal maximum selection size.

Today ImageAdapter takes chooseType as a non-null String, and changeBackground takes the same non-null type. In changeBackground the mode only matters in one comparison: if it equals "single", the cap is 1, and otherwise it is maxSize. A caller whose mode comes from a nullable source, probably an intent extra or a config value, cannot pass it through without a forced unwrap, and that unwrap would throw. Loosening both parameters to String? is the smallest fix. Kotlin's == is null-safe, so a null mode already falls into the maxSize branch, and nothing else in that method needs to change.

I'd rather not coerce the value to a default string at call sites, since that spreads the same guard around. I still need to check whether anything else in the adapter dereferences chooseType directly. The existing comment that selected must be non-null is about a different value and is unaffected. A test should confirm that a null mode caps selection at maxSize and that "single" still caps it at one.